In MainActivity, onActivityResult compares against the bare numbers 2001 and 0 for the Bluetooth-enable request and the cancelled result. These should be the named values so the check cannot quietly drift from the code that launches the request. The behaviour should stay exactly the same.

Right now onActivityResult checks for requestCode 2001 and resultCode 0. A comment has to explain that 0 means Activity.RESULT_CANCELED, and in that case the method returns early, so BLE is not registered and super is not called. Otherwise it calls LFBluetoothLeManager.registerBLE(this). The literal 2001 is probably the request code the SDK uses when it asks the user to enable Bluetooth. If that value ever changes in the SDK, this hard-coded copy would silently stop matching and BLE would never register after the user turns Bluetooth on.

I'll import BLEConstant and compare against BLEConstant.REQUEST_ENABLE_BT. I should still confirm that this constant is 2001 and is the same code the SDK passes when it launches the enable intent. For the result I'll use the inherited RESULT_CANCELED, which lets me trim the comment. Control flow does not change. A test should check that a cancelled result returns without registering, and that an OK result registers BLE.